Throughout the UI lambda and action classes, functions return the unit value through an unclear alias, j4.y_2.a, rather than through Kotlin's standard unit. The dialog content dispatcher, which renders the chat screen, participant sheet, order detail and chat panel, does this too. Readers can't easily tell that these functions return nothing meaningful, and the code leans on an obscure indirection. All of these classes should return Kotlin's standard unit directly, so intent is obvious and behaviour stays identical.

In DialogContent, the invoke method switches on a variant. Cases 0 through 3 call ChatScreenContent, ParticipantSheet, U1.r_2.b and OrderDetailRoute. Every other variant, negatives included, falls to the default and calls ChatPanel. Each branch passes the composer and M.d_2.Z(changedFlags | 1), then returns j4.y_2.a. The branch code already treats that value as kotlin.Unit: several sibling classes assign it to a kotlin.Unit local. So swapping in kotlin.Unit.INSTANCE is a readability fix, not a change in behaviour, provided that alias really is the Unit singleton. I'll confirm that before relying on it.

I'll change only the return expression in each of the five branches. Dispatch, casts, argument order and the changed-flag computation stay exactly as they are. Hoisting a single local Unit and returning it once, as LauncherAction and SetTextAction do, would mean restructuring the switch. That gains nothing here and risks altering the fall-through shape.

The same substitution is needed across the other lambda and action classes, such as TextUpdater, TopBarContent and DataLoadAction. Some of them return the value directly, and others store it in a local first; both forms need updating. Afterward I'll search for any remaining uses of j4.y_2.a, including in files I haven't opened yet, so the alias isn't left half-used. A test should check that each variant of DialogContent still calls the expected composable and returns a value identical to kotlin.Unit.INSTANCE.